The day screen no longer compiles. The map composables it calls, PanoMapView and OsmMapView, have renamed some of their named parameters, and the day screen still passes the old names. It needs to match the current signatures so the day map and track overlay build and render again.

In DayContent, the panorama branch passes per-fix speeds converted to km/h as `speeds`. The OSM branch passes `cursor`, `fitOnLoad`, `backdropPng`, `bbox`, `bboxLines`, `panelPadFraction` and `backdropBg = false`. The map composables probably now take `weights`, `start`, `fitPoints`, `pack`, `packBounds`, `packLines` and `centerOffsetFraction`, so these call sites no longer resolve. The fix is to rename each argument at the call site and keep the values as they are: the km/h speed list, the current fix as the start point, the fit points, the overlay PNG, its bbox, the pack lines and the 0.16 offset.

Adding back-compat overloads in the map views would hide the drift rather than fix the callers, so I don't take that route. The `backdropBg = false` argument goes away. I still need to check that the new OsmMapView default for that behaviour really matches `false`, otherwise the backdrop could change. Any other callers of these views need the same check. The SpeedLegend maximum still uses the same ×3.6 factor, so the legend and the coloring keep the same units.